The forecast-type enum of CWeatherControllerInterface should be a proper nested type that callers reach as CWeatherControllerInterface.ForecastType. Today SetForecastType takes a parameter typed with a dollar-sign name, CWeatherControllerInterface$ForecastType. That name reads poorly and is awkward to use from ordinary Java source. The constant values must still come from the native side and follow one another, and int-to-constant lookup must keep working. The same cleanup is wanted for the status and type enums of the sibling wrapper classes, so the whole bindings layer uses one consistent form.

At present SetForecastType in CWeatherControllerInterface declares its parameter as CWeatherControllerInterface$ForecastType and passes type.swigValue() to cweather_controllerJNI. It is unclear how that dollar-sign type is defined. Callers must spell out a name with an embedded dollar sign, which is not the nested form a Java user expects. I want ForecastType to be a public final static class inside CWeatherControllerInterface, and the signature to use the dotted name. Whatever currently supplies the dollar-sign type probably has to go so the two do not coexist, and I still need to check that.

I am keeping ForecastType as the typesafe-enum class and not turning it into a Java enum. The sibling classes DatabaseQueryStatus, DatabaseType and DowloadStatus use the same class pattern, and it lets WIND_DATA take its value from CWeatherControllerInterface_WIND_DATA_get() at class initialisation. WAVE_DATA, WEATHER_TYPE, HUMIDITY and TEMPERATURE each come from the one-argument constructor as swigNext++. So if native returns 0, the values run 0 through 4. The order of the constant lines therefore determines the values. Callers of SetForecastType must still pass a non-null type, because swigValue() is called on it.

Static initialisation order is the subtle part. The constants must come first textually. swigValues must come after them, or the array would capture nulls. The `swigNext = 0` initializer runs after the constants have already advanced it. It does not disturb them, because each constant has already stored its own value before the reset runs. In this class I place swigValues before swigNext. DatabaseType and DatabaseQueryStatus put swigNext first, and either order works as long as both follow the constants. I am writing comments next to these fields so nobody reorders them.

swigToEnum uses the array index directly when swigValues[v].swigValue equals v. Otherwise it scans linearly, and it throws IllegalArgumentException naming the class and value when nothing matches. A native WIND_DATA other than 0 therefore still resolves, through the scan. The other wrapper classes change to dotted nested names in the same way, and any other callers using the dollar form need updating. A test should check four things:
- The constants are consecutive starting from the native WIND_DATA value.
- swigToEnum round-trips each constant.
- An unknown int throws IllegalArgumentException.
- toString returns names such as "HUMIDITY".